The web view JavaScript callback still refers to the JSON converter and the fragment type through unclear short names (f.g.d.f_2 and androidx.fragment.app.d_2) that do not match the Gson and androidx Fragment types the rest of the codebase now uses. The JS bridge handlers for custom buttons, shop article and game detail jumps, and the shop input box depend on these types. They should use the proper Gson and Fragment types, so this file lines up with the updated protocols and utilities and stays readable and buildable alongside them.

Right now WebViewJsCallback imports f.g.d.f_2 and builds a fresh instance of it in four handlers: parseCreateCustomBtn, parseShopJumpGameArticle, parseShopJumpGameDetail and parseShopShowInputBox. Each one turns the incoming JSON string into a WebViewFragment.JSParam and then checks fields such as data.text, callback, iid, sid, game_id and url before acting. The abstract getFragmentActivity is declared to return androidx.fragment.app.d_2?. These names are unclear, and the sibling code is moving to the real types. JsonUtils, ReportHelper and ViewItemBuilder now use com.google.gson.Gson. IndividualProtocol, GameTopicProtocol, AppModuleService and NewsDetailFragment now use androidx.fragment.app.Fragment. This file has to follow so it stays consistent with them.

The fix is a straight type rename. I swap the f_2 import for com.google.gson.Gson and build Gson() at each of the four call sites. I change the return type of getFragmentActivity to androidx.fragment.app.Fragment?. I keep the per-call construction and do not route through the shared JsonUtils.gson. Switching to the shared instance would change the dependency shape of this class. This task is only about naming, so handler behaviour should stay the same. The conversion call stays written as .a(json, ...), the same as in ReportHelper and ViewItemBuilder. Whether that resolves against the Gson type in this build still needs a check when I compile.

The return-type change reaches outside this file. Every concrete subclass that overrides getFragmentActivity must now declare Fragment? or a subtype of it as well. I need to find those overrides and update them, along with any callers that relied on the old type. The method name suggests an activity while the type is a Fragment. I keep the type the code already declares and do not change what the method returns. The null and isActive guards in each handler stay exactly as they are, and so do the early returns on empty fields.

To test this, I would feed each of the four parse methods a JSON payload and check that JSParam is filled in the same way as before. Empty text or callback, empty iid or sid, and empty game_id or url should still return early. A compile-level check should confirm that all implementers of getFragmentActivity agree on the Fragment return type.